When the application metadata lacks the "honor_intelligent_version_identifier" entry, getIntelligentVersion in AttendanceUtil returns the literal text "null" rather than an empty string. Callers treat "" as "no version", so the method should return "" whenever the key is missing.

Right now getIntelligentVersion starts with result as "" and leaves it that way when the context is null, the package can't be found, or metaData is null. When the bundle exists, though, it always assigns String.valueOf(version). If bundle.get returns null because the key is absent, that call turns into the four-character string "null". The method's own comment even admits this inconsistency. Callers that check for an empty value will probably take "null" for a real version.

I'll guard the assignment so a null version leaves result as "". Any non-null value, whether a String or a number stored in the metadata, still goes through String.valueOf, so I'm not adding a type check and narrowing what counts as a version. The debug log stays as is. It will print version as null and result as empty. The comment needs updating too. A test should cover a bundle without the key and expect "", and also a present key, including a non-string value, to confirm the conversion is unchanged.